In the home charger list, a connector whose status is not AVAILABLE, OUTOFORDER or CHARGING shows a stale icon, status label and badge from whatever row the recycled view bound before. That misreports charger state. Such rows should show no status at all.

Right now the bind in HomeChargerAdapterDelegate compares connector.status, ignoring case, against AVAILABLE, OUTOFORDER and CHARGING. Each branch sets itvStatus, tvConnectorStatus and the layConnectorStatus background, but nothing covers any other value. Because the view is recycled, an unknown or new status leaves the previous binding's icon, text and colour in place, and the existing comment even records that. The listener code below this block already clears old state for the same reason, so the status block should follow the same approach. I'll add a final else that empties itvStatus and tvConnectorStatus and sets the layConnectorStatus background to null. I'm not adding a fallback "unknown" label because no resource or design for one exists.

OptionItemChargerAdapter has the same gap on its icon, statusText and statusView, so it gets the same fallback. In both files the comment should now say that these views are cleared. I want a test that binds an AVAILABLE connector and then rebinds the same holder with an unlisted status such as an empty string. It should assert that the text is empty and the background is null. A second check should confirm that mixed-case known statuses still match.